The role constants for ids 102 and 104 have names ending in "FULL", but these roles are the deputy general supervisor and deputy site supervisor. The misleading names make the role checks across the app hard to read and easy to get wrong. They should be renamed to say what the roles actually are, with no change in behaviour.

In HomeAdapter, the group-info row sets the visibility of tv_tag_1 from getManagerFlag() only when getSelectedRoleId() equals AppType.SITE_SUPERVISOR or AppType.SITE_SUPERVISOR_FULL. The comment in EditMemberActivity calls 102 and 104 the deputies, whose switch promotes them to the main holder (101, 103), so the "FULL" suffix contradicts the meaning. The logic is correct; only the name is wrong. I want a pure rename where the integer value stays the same, so nothing sent to or read from the server changes.

I could add a second, correctly named constant next to the old one. That would leave two names for one role, and new code could pick either. So I rename the constant in AppType and update every use: OaAdapter, EvaluateActivity, MemberDetailsActivity, EmploymentInfoActivity, HomeFragment, RequestHelper's role mapping, EditMemberActivity, and the SUPERVISOR counterpart. A build will catch any use I miss. A test should confirm that for roles 103 and 104 the tag still shows when managerFlag is 0 and is hidden otherwise.